In the waiting-task list adapter, the row binding parses the task's track count into a local variable named just `i`. That name says nothing about what the value means. Give it a descriptive name so the work-record count logic reads clearly. Displayed text and behaviour must stay exactly the same.

Right now the binding code starts a local `i` at 0. If `getTrackCount()` is not empty, it parses the value with `Integer.valueOf` and clamps anything negative to 0. Then it uses that value in the "工作记录…条" label. The comment above already explains the missing, negative and non-numeric cases, but the variable name `i` makes it look like a loop index. A reader has to trace back to see that it is the track count. Renaming it to `trackCount` makes the line that builds the label self-explanatory. I'm keeping this a pure rename and not pulling the parsing into a helper or catching `NumberFormatException`. The comment spells out that non-numeric text throws, and changing that would change behaviour, which is out of scope here.

The variable is local, so only its declaration, the parse, the clamp and the `setText` call need updating. Nothing outside this method should refer to it. A test, if one exists, should keep pinning the existing outputs:
- empty or missing count shows 0
- a negative count shows 0
- a positive count shows as is
- non-numeric text still throws